The long-press listener for the my-music list implements a BaseQuickAdapter callback under unclear short names (k_2, method b) that return nothing. It should implement the adapter's standard long-click listener, so long-pressing a song reliably shows the remove-from-list confirmation dialog and consumes the press.

Right now MusicItemLongClickListener implements BaseQuickAdapter.k_2 and overrides b(adapter, view, position) with no return value. The body builds a CommonOptionsDialogFragment, gives it a MusicDeleteClickListener that captures the row position, and shows it through fragment.childFragmentManager. The names k_2 and b are unclear. Neighbouring listeners are being moved onto the readable adapter interfaces: OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener. So this class should implement BaseQuickAdapter.OnItemLongClickListener and override onItemLongClick.

That interface returns a Boolean. I return true after showing the dialog so the long press counts as handled and is probably not also reported as a normal click. The dialog setup and the position capture stay as they are. A test should long-press a row and check two things: the dialog is shown under the "MusicDeleteTag" tag, and the callback returns true. Whatever registers this listener on the adapter still needs a look, to confirm it expects the renamed interface.